The loan and debt repositories update their status and result holders through short, unclear method names (n, m, f) that say nothing about what they do. They should use the standard LiveData calls so the code is readable and behaves predictably from background coroutines.

Each loading method, such as fetchDebtsAndRequests here, launches a coroutine on a context built from its status holder, here requestStatus. It sets LOADING, calls the API, and on a non-null response sets CALL_SUCCESS and hands the data to resultData. On null it sets only CALL_FAILURE, so the old data stays in place. Every write goes through n or m, and reads go through f. I can't tell from the names whether these post or set, so I plan to call postValue and value directly. postValue is the right call because the work probably runs off the main thread, where setting directly is not allowed. The control flow stays as it is.

The same rename has to reach every repository that uses these calls. That includes the null passed in clearResponse and clearProfit, and the InstallmentsListRepository paging path that reads installments.value. Tests should check that a success emits LOADING and then CALL_SUCCESS with the data posted. They should also check that a null response emits CALL_FAILURE and leaves the previous data untouched.